When a player joins for the first time and CustomMessages is enabled, the joinfirst message should still come out fully resolved when MVdWPlaceholderAPI, PlaceholderAPI, ProtocolLib and ViaVersion are all installed. Today there is no check that the %serverapi_clientversion% placeholder, %player% and {onlineplayers} all resolve with every hooked plugin running. Server owners use these placeholders in welcome texts, so a first join must read, for example, "Welcome Steve on protocol 47, 1 online".

The existing CustomMessagesModuleTest cases load the TestServer, write modules.yml and custommessages.yml, join players and compare the lines that reach the console sender. They cover join, death and similar messages, but nothing runs the module with all the optional hooks loaded together. The client-version placeholder depends on ProtocolLib or ViaVersion being present. It is expanded through PlaceholderAPI (and probably MVdWPlaceholderAPI), so a mistake in how these hooks register or run would only show up with all of them active.

I want a test that stands in MVdWPlaceholderAPI, PlaceholderAPI, ProtocolLib and ViaVersion before the plugin is enabled, so the hooks see them at enable time. It then joins "Steve" from 127.0.0.1 with protocol 47 and asserts exactly one console line: "§dWelcome Steve on protocol 47, 1 online". This checks the colour code translation, %player%, the {onlineplayers} count and %serverapi_clientversion% in a single message. It also checks that no second message is produced, since the earlier test shows duplicate join lines can occur.

For this I need the TestServer helpers to accept a protocol version in join and to support standIn for these plugin classes. I also need to import ProtocolLib and ViaVersionPlugin. The hook code that reads the protocol version probably needs a look so it uses the joining player's reported version and not a fixed default. Ordering also matters: the hooks must be standing in before enablePlugin, otherwise the placeholder is left unexpanded.